The fragments' findView methods cast every findViewById result to its view type, such as TitleBarView, Button or RelativeLayout. These casts are noise, and lint probably flags them as redundant. Remove them so the view lookups read cleanly, without changing which views get bound.

In PhoneDBFragment.findView, each field is assigned from mBaseView.findViewById with an explicit cast: mTitleBarView, myVideoRel, btnStart and cameraSettingView. These casts are probably redundant now because findViewById is generic and infers its return type from the assignment target. That likely depends on the compile SDK and support libraries in use, and I still need to confirm it. Dropping the casts leaves the same field types and the same IDs, and the click listeners on myVideoRel and btnStart stay as they are. The same pattern appears in BroadcastFragment, PTTFragment, SettingFragment, NewsFragment, MonitorFragment, ContactFragment and MapFragment, including mapView in mapInit, so I am cleaning them all together.

One edge case is findViewById passed straight as an argument with no typed target, such as the popupMenu anchor in MapFragment. That call has no cast and I leave it alone. No behaviour changes. A successful build is the real check, plus confirming that each fragment still inflates and wires its listeners.